The existing test for supervisions on an activity's metaform screen checks only that tapping a row opens the form. It says nothing about the "+" add button, so a regression is possible unnoticed: the button could appear for users who lack create permission on activity supervisions, or vanish for users who have it. The test should pin both behaviours, using the permission the activity itself grants for the "activities.supervisions" controller, so the screen's permission gating is covered.

The job12 test builds a FragmentActivitySupervisions, hosts it, clicks the first row of the list and checks that entityEvaluationMemory gets id "1" and that the next activity is ActivityMetaformFormActivity. Whatever sets supervisionPermissions before that comes from elsewhere, probably the base setup, and the test never looks at addButton. So the permission-driven visibility of "+" is untested.

I'd rather not build a permission object by hand. I take the real entry for the "activities.supervisions" controller from activityMemory's permissions, so the test follows the fixture data. Then I write two variants into the static supervisionPermissions. One is a copy with create = false, and the first fragment must not show addButton. The other is the unmodified entry, which presumably allows create, and a fresh, separately hosted fragment must show it. The flag is probably read when the view is set up, so changing the static after the first fragment is hosted won't affect that fragment. That's why the second check needs its own instance. The original fragment f stays hosted with create off, and its row click must still open the form. That also shows that viewing and opening rows does not depend on create.

Both activityMemory and its permissions get non-null assertions. If the fixture lacks the supervisions controller, first throws, and that failure is what I want. Only the imports for activityMemory and supervisionPermissions are needed. Since supervisionPermissions is static, it's worth checking whether other tests reset it.